Several places that start coroutines through a view model's launchInContext, including the fitness-test form's time button, pass an unclear context reference, ie.j_2.v. A reader cannot tell what context these jobs run in. The launches should name a standard, readable Kotlin coroutine context, and the jobs should behave exactly as they do today.

When the time button on the fitness result form is pressed and viewState is not null, the binding calls launchInContext with ie.j_2.v and a lambda that runs LocationInfoCheckKt.locationInfoCheck. The same ie.j_2.v argument appears in the survey action handler, the location dialog action, the prescription, rating, consultations and EKUZ view models, and the entitlements runnable. The name says nothing about what the context is. I believe it is probably the empty coroutine context, so each job just takes the view model scope's own context. If so, passing EmptyCoroutineContext.INSTANCE says the same thing openly. I need to confirm that ie.j_2.v really is that empty context and not a dispatcher or another element. If it is something else, this swap would move work to a different thread.

I am not simply keeping the ie.j_2 import under a clearer local name. The point is to show the standard context at each call site. I will add the EmptyCoroutineContext import to each file. Where ie.j_2 was imported only for this call, I will drop that import. The other arguments and the launchWithReset wrappers stay the same. A test should check that pressing the time button still runs locationInfoCheck, and that launchInContext now receives EmptyCoroutineContext.INSTANCE.